The withdrawal (提现) screen, reached from the partner manager's 提现 entry, offers two payout ways: 微信 and 支付宝. Nothing currently pins down that each way's label sits in the same row as its selection mark, that WeChat is selected by default, or that tapping the word itself switches the selection. A layout or listener regression could leave a label apart from its mark, or make the word untappable, without anyone noticing. I want a test covering this flow, including that a withdrawal submitted after choosing 支付宝 is recorded as an Alipay withdrawal.

The partner screens test class already drives the manager and withdrawal activities under Robolectric against the in-process TestServer. Its last test checks that an amount under the minimum shows the toast "提现金额不能低于10元" and keeps the screen open. Nothing yet exercises how a payout way is chosen, which is what a user actually does before submitting. Since the gap is coverage rather than app behaviour, I expect only this test file to change.

I want to reach the withdrawal screen the way a user does. I start PartnerManagerActivity, wait until partner_withdraw has text so the manager's data has loaded, touch partner_tixian, and take the next started activity as a WithdrawalActivity. The AreaScreens helpers from the vote tests already do this: touch, openNext, and find a TextView on a screen by its visible text. Reusing them keeps the test close to user gestures and avoids a second set of helpers. Real touches only land if the views have laid-out sizes, so I pin a device configuration with a qualifiers Config of w360dp-h640dp-xhdpi.

For structure, I look up the 微信 and 支付宝 labels by text rather than by id. That is what a user reads, and it catches a renamed label. Then I assert that each label's parent is the matching row, fl_withdrawal_wx or fl_withdrawal_zfb, and that iv_wx and iv_zfb have those same rows as parents. This ties each word to its mark in one container, which I expect is also how a tap on the word reaches the row's click handling. That last point I still need to confirm against the layout and the activity.

For selection state, I read each mark's drawable through Robolectric's shadow and compare getCreatedFromResId against market_cat_select_true and market_cat_select_normal. A small private helper returns both marks as a list in wx, zfb order, so each assertion states the whole state at once. Checking only one mark would miss a case where both end up selected. The sequence is: WeChat is selected by default, a touch on 支付宝 flips it, and a touch on 微信 flips it back. The flip back matters because a one-way toggle or a stuck flag would pass a single tap.

The selection also has to count at submit time. I touch 支付宝 again, enter 100 in edt_withdrawal (comfortably above the minimum the existing test guards), and touch tv_submit. Then I wait for the activity to finish and assert exactly one withdraw_log row whose cn text contains "(支付宝)". Submitting by Alipay probably needs an account on file, so before opening the manager I give user 2001 an alipay_account in the server store. Otherwise the submit could be refused and the test would fail for an unrelated reason. Store.text is used for the filter; I should check it is already imported here, because the only imports I plan to add are Activity, View, Arrays, List, Config and AreaScreens.

What the test pins down, then, is this: both ways are labelled as a user sees them, each label shares a row with its mark, WeChat is the default, touching the word toggles the selection in both directions, and the chosen way reaches the server's withdrawal log.